The client event class fails to compile now that `ModBlockEntities.DISPLAY_PEDESTAL` and `ModItems.CAPTURE_DEVICE` are plain values rather than deferred holders. The display pedestal renderer and the capture device tint handler must still register correctly so the pedestal renders and the device is tinted in game.

`ClientModEvents` currently calls `.get()` on `ModBlockEntities.DISPLAY_PEDESTAL` inside `onRegisterRenderers`, and on `ModItems.CAPTURE_DEVICE` twice inside `onItemColors`: once for the cast in the tint lambda and once for the item argument to `event.register`. The registration code has moved to fields that hold the block entity type and the item themselves, so these `.get()` calls no longer resolve. The simplest fix is to pass the fields straight through: `DISPLAY_PEDESTAL` to `registerBlockEntityRenderer`, and `CAPTURE_DEVICE` both for the cast to `CaptureDeviceItem` and as the registered item. I would not wrap them again in a supplier here, because that would only work against the registry change.

One edge case is timing. These fields must already be filled in when the client events fire. Otherwise the renderer and the color handler get null. I still need to check the registry classes to confirm that. I also need to search the project for any other `.get()` calls on these fields. A client run should confirm that the pedestal renders its contents and that the capture device shows its tint.